The registration and password-reset screens are driven by presenters named LoginPresenter2 and LoginPresenter3. These numbered "login" names do not say which screen each one serves, so the code is hard to navigate. Give each presenter a name that matches its screen, without changing behaviour.

RegisterActivity extends BaseActivity<LoginPresenter2> and implements UserInfoContract.View2. Its presenter is built by LoginPresenterFactory2 inside RegisterActivityComponentImpl and injected through RegisterActivityInjector. ResetPwdActivity has the same setup with LoginPresenter3 over UserInfoBindContract. Nothing in these names points to registration or password reset. I am renaming the classes to RegisterPresenter and ResetPwdPresenter. I am not merging them into one presenter or folding them back into a login presenter, because they use different contracts and their logic should stay as it is.

Every reference has to move together, including the hand-written Dagger-style pieces. That means the factory, which becomes RegisterPresenterFactory with the same create and newPresenter shape, the members injector's Provider type, the component's presenterProvider field and its doc comment, and the activity's generic parameter and import. The constructors stay package-private and keep @Inject. The reset-password factory and its component probably need the same treatment. The main check is that the project compiles and that both screens still get a presenter injected. A grep for the old names should come back empty.